The share dialog's callback is typed with a one-off project interface, ActionCallback, instead of Kotlin's standard one-argument function type. Other parts of the codebase have the same issue with their own ad-hoc callback interfaces. Because of this, Kotlin callers can't simply pass a lambda or a function reference, and each site declares its own incompatible callback shape. The dialog should accept an ordinary Kotlin function from Action to Unit. It should keep accepting null and behave exactly as it does now.

ShareDialog keeps a nullable callback typed as ActionCallback<? super Action, Unit>. The constructor takes it, and the constructor checks only the context for null. Each of onShareClick, onSaveClick and onForwardClick reads the field and calls invoke with Action.Share, Action.Save or Action.Forward if it is non-null, then dismisses. The trouble is the type itself. ActionCallback is a project single-method shape, so callers need an adapter or SAM conversion instead of handing over a plain Kotlin function. The same pattern appears in other places as SingleArgCallback, Consumer, Func1, InitBlock, ConfigBlock, Action1 and AlertCallback, which points to one codebase-wide cause.

The fix is to type the field, the constructor parameter and the three local variables as kotlin.jvm.functions.Function1<? super Action, Unit>, with the matching import. Function1 already has an invoke(P1) method, so the click handlers' calls stay exactly as they are. I keep the ? super Action variance, so a function over a wider parameter type still fits. Writing a new wrapper would only add another ad-hoc shape.

Nullability doesn't change. The constructor still checks only the context, and the handlers still null-check before invoking, so a null callback still just dismisses. Whatever constructs ShareDialog with an ActionCallback has to be updated to pass a Function1. Whether ActionCallback itself can then be deleted needs a look across the project. A test should confirm that each button invokes the passed function exactly once with its matching Action and then dismisses, and that a null callback only dismisses without throwing.